The coupon page probably shows nothing usable when the app parses coupon data. The TimeStamp scalar adapter gives back a bare NyTimestamp, but the generated operations read that scalar as a DateTime. Any timestamp field, such as a coupon's start or end time, should decode into a value the operations can use, so that coupon lists render their dates.

Right now TimestampTypeAdapter.decode accepts three inputs: a Number, numeric text, or text that matches one of the ISO_PATTERNS. In each case it builds a plain NyTimestamp from epoch milliseconds. The operations that read the TimeStamp scalar expect a time.DateTime, so a plain NyTimestamp probably cannot be treated as one where the coupon code reads it. I would rather not change the adapter's declared type or every place it is registered. So I am making NyTimestamp open and having DateTime extend it, passing the same millis through. The adapter then stays a CustomTypeAdapter<NyTimestamp> but returns a DateTime from all three decode paths. That value satisfies both the adapter's contract and what the operations read. Encoding still writes the epoch millis from NyTimestamp, and the parse-exception fallthrough across patterns is untouched.

The ISO paths parse with SimpleDateFormat in the default zone, so results that depend on the day depend on TimeZone. The coupon test should pin the zone to Asia/Taipei, restore it afterwards, open coupons from the drawer, and check the rows of the coupon list.